The data-binding implementation classes for our bottom sheets and list items look up view ids through R.ViewIds. Android resource classes expose view ids under R.id, so these references do not resolve against the generated resource class. The bindings need to point at the real view ids. The view-to-slot layout of every bindings array has to stay as it is, because constructors and casts depend on those slot numbers.

In BottomSheetUpdateTrnBindingImpl, the static block builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root. tv_otp_verification, iv_close, view_otp_verif_line, et_trn, view_et_trn, iv_info, tv_trn_info and btn_update_trn fill slots 1 to 8. Every key is read from ai.drameno.dealer.R.ViewIds. Android's generated resource class puts view ids in the nested class `id`, so ViewIds is unclear. It probably does not exist, and if it does, its values need not match the ids actually inflated. Either way the lookups that bind views by id would fail. The fix is to use ai.drameno.dealer.R.id with the same identifier names. I am not adding an alias class or remapping, because that would keep the odd name alive and risk values drifting from aapt's output.

The slot numbers must not move. The comment says no two ids may share a slot, and constructors cast by position. The same fix applies to the other bindings: BottomSheetFilter, BottomSheetChangePassword, ItemColor, ItemStorageBox, ItemClaimUnitSwiped and the rest. Any remaining ViewIds references elsewhere in the project still need a search. A test should inflate each affected layout through its binding and check that every field is non-null and has the expected view type. For this sheet that means all eight views in slots 1 to 8, from tv_otp_verification to btn_update_trn. The code should also compile without any reference to ViewIds.